The audit log test only proves that the audit log screen opens. It never checks that an entry written to the audit table appears in the list, or how the entry's date and time are shown there. A regression in the listing, or in the date format, would go unnoticed. The test should store an audit entry, ask the screen for the entries from yesterday to tomorrow, and confirm that the entry comes back with its date and time formatted the way the console's other lists show them. It should then remove the entry so later runs start clean.

Right now the test logs in a fresh admin and checks that the audit log keys exist in mdm_system. It then fetches showAuditLog.xhtml and only asserts that the body contains "auditLogForm". The finally block puts config.core.auditLogEnabled back to its earlier value. Nothing exercises the "Get log data" action or looks at a rendered row, so the date column can be wrong without any test failing.

Driving a real change through the interceptor would be the natural way to get an entry, but the test can't read the encrypted data anyway, and the audit flow is probably asynchronous. Inserting a row directly into auditlog is simpler and deterministic. The row gets actiondate and insertdate of System.currentTimeMillis(), counter 1, customer 'mta', a placeholder checksum and logdata, and the new login as username. I need update to return the generated entryid so the finally block can delete that row. I should check that the helper actually returns the key. I declare entryId outside the try so the cleanup can reach it, and if the insert never happens it stays 0 and the delete matches nothing.

To trigger the listing I keep the page body, find the button whose label is "Get log data" with a regex on the button id, and post through AdminSettingsJobTest.ajax with render "@all". The posted fields are fromDate and toDate as ISO dates for yesterday and tomorrow, with both times at 12:00. The window spans two days, so an entry stamped now is always inside it, whatever the current hour or time zone. Whether the form accepts ISO date strings still needs a look.

The assertion should pin down the displayed format and not a precise value. It checks for something like ">Mon d, yyyy, h:mm:ss AM<" inside a cell. The comma before the time and the separator before AM/PM are both optional, because JDK locale data differs on these (a narrow no-break space can appear). If the screen prints a raw epoch number or an ISO string, the test fails, and the failure message includes the response.